The store screen is reached through several different static paths across the codebase. Among them are hrcc.game.display, hrcc.context.engine, hrcc.instance.screen, AppHost.instance and AppHost.runtime.engine. ModeSettings uses hrcc.game.display in every method. Code that reads or changes the store menu's mode state, colours and selector should all reach the one active store screen through a single agreed entry point. That way, mode changes and queries cannot diverge depending on which path a class happens to use.

ModeSettings reaches the store through ((StoreScreen) hrcc.game.display) in every method. setMode uses it to fetch the ModeList, then again to write layout.colorA, colorB and shade. isEnabled reads menu.selector.enabled that way, and getMode reads menu.modes.current. Many related classes reach the store through other holders, for example AppHost.runtime.engine, hrcc.context.engine and hrcc.instance.screen. These are being moved onto hrcc.instance.engine. If ModeSettings stays on hrcc.game.display, it may read or write a different object from the code that now sets modes through hrcc.instance.engine, such as ModeSwitch and GameScene. It could also reach a field that is no longer kept up to date. I am switching every access here to ((StoreScreen) hrcc.instance.engine) and keeping the cast. I am not caching the store in a local at the top of setMode. A straight swap keeps each access equivalent, and the exact per-mode colour logic and the fallback to mode 31 stay untouched.

All six access points need converting, so that no mixed access survives within the one method. Other files still referencing hrcc.game.display, like ActionScene, move the same way. I should grep the rest of the project for any remaining old holders. Whether hrcc.instance.engine is always a StoreScreen when these run probably needs a look. A test should call setMode with a mode in the list and one not in it. It should then check getMode, the layout colours and isEnabled against the store obtained from hrcc.instance.engine.